The inventory slot class carries duplicate fields for the same data. The slot kind is stored as both `kind` and `category`. The item or weapon id is stored three times, as `id`, `itemId` and `index`. The constructor copies each value into every alias, and different screens read different aliases. This makes the code harder to follow and invites drift if any alias is ever set on its own. I want each value to have one name, with the shop screen, the player logic and the slot class all agreeing on it, and with no change to behaviour.

Right now `InventorySlot` declares `kind, category` as final bytes and `id, itemId, index` as final ints. The constructor assigns `this.kind = this.category = kind` and `this.id = this.itemId = this.index = id`, so the aliases always hold identical values. In the shop screen every reference goes through `slot.index`, `removed.index` or `selectedBackpackSlot.index`. That covers drawing backpack icons, looking up weapon data, the sell price via `getHpLimit(false)`, the item price via `priceOf`, and the detail panel's name, description and index-0 checks. Player2 reads `category` and `itemId` instead. None of this is a bug today, because the values match. The cost is readability, and the risk is that someone later assigns one alias and not the others.

I'm keeping `kind` and `id`, because those are the names the documented constructor parameters already use. The field comments describe them as "1 an item stack, 2 a weapon or armour" and "the ItemTable index of an item, or the catalogue index of a weapon". I could have kept `index`, since the shop screen uses it heavily. But `index` is easy to confuse with the backpack slot position: the shop already has `backpackCursor` and `column`, and Player2 has `check` and `slot`. `id` reads as "which item", which is what it is.

In the shop screen the change is mechanical: every `.index` on an inventory slot becomes `.id`. The switch already uses `slot.kind`, so that stays. I have to be careful to rename only slot fields. Other values named index or similar, such as `weaponIndex` in Player2, are unrelated and stay as they are. Player2 swaps `category` for `kind` and `itemId` for `id` in the gun-cycling scan and in the `findAmmo` call. I'm also fixing the doc comment there. It said "category 2, kind 1 or 2", which mixed slot kind with weapon kind. Once `category` is gone it should say slot kind 2 and weapon kind 1 or 2.

The other alias readers need checking too. That probably means InventoryScreen2, the inventory itself, and any save or load code. Removing the fields means the compiler will flag every remaining use of `category`, `itemId` or `index`, which is the main reason to delete them outright rather than mark them deprecated. The shop screen's comment about `remove()` returning the slot whose "index is used to look up the sell price" could be reworded to say id, though it is harmless as is.

Edge cases are mostly about keeping behaviour the same. The checks for `id != 0` and `id == 0` keep their meaning: id 0 still shows no round count on the backpack icon and no ammo in the detail text, alongside the existing level-3 rule. `remove()` still returns the removed slot, and its `id` still indexes the weapon table or item table, so the sell and discard paths pay out the same amounts.

For tests, I'd build a slot through the constructor for both kinds and check that `kind` and `id` hold the passed values. On the shop side, selling a weapon should credit `getWeapon(id).getHpLimit(false)`, and selling items should use `priceOf(id, false)`. For Player2, cycling weapons should still skip non-gun slots and wrap from 11 back to 0. A clean compile with the aliases gone is the strongest check that nothing still reads them.